The tab bar's text size comes out wrong. A size set in XML through the DDDTabBar text size attribute, for example 16sp, is already turned into pixels by the framework, and then it gets scaled a second time, so the labels become huge on high-density screens. The default size is also not density-aware. Tab labels should show exactly the size declared in the layout, and the default should be 18sp.

Right now DDDTabView reads index 0 of the DDDTabBar styled attributes with ta.getDimension(0, 18). getDimension returns a value that is already in pixels. The result is cast to int, stored in titleTextSize, and then handed to radioButton.setTextSize(titleTextSize). That single-argument overload treats the number as sp, so an XML value gets scaled by density twice. The fallback of 18 is treated as raw pixels when read, but then becomes 18sp when applied. The unit meaning is muddled in both cases.

The fix is to keep titleTextSize in pixels from start to finish. The default becomes 18sp converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), and each button gets setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize). Switching to getDimensionPixelSize would also work, but the explicit px unit makes the intent clear. The int cast still truncates fractional pixels, which is acceptable. I should check that any other place that uses titleTextSize treats it as pixels. A test should set 16sp in XML at several densities and assert that each RadioButton's getTextSize() equals that sp value converted to pixels. It should also check that the 18sp default is applied when the attribute is absent.